The whiteboard HD tap handler still calls the older input-helper and zoom-state names. The project is moving to clearer names for sending mouse events and for testing whether a point lies outside the scaled video. This handler should be brought in line, and tap behaviour must stay the same.

Today `onSingleTapDownToUp` calls `InputEventHelper.sendMouseAction` with codes 5 and 6 at the tap point. It then dispatches `ACTION_DOWN` and `ACTION_UP` through the listener and records the last focus point. If gestures are locked and `hitTest` on the zoom state returns false, it sends the pan-mode message. I am renaming these calls to `sendMouseEvent` and `isOutsideScaledVideo` across the touch code, so this file has to follow.

The one place that needs care is the condition. `!hitTest(x, y)` becomes `isOutsideScaledVideo(x, y)` without the negation. That only holds if the new method is the exact complement of the old hit test, including at the edges. I should check its boundary handling before relying on it. The touch listener uses `!isOutsideScaledVideo` for its inside flag, so the same assumption applies there. A test should pin down that a locked tap just outside the scaled area triggers pan mode and one inside does not. It should also check that codes 5 then 6 are still sent back to back at the tap point.